The presenter for accuracy level 46, the pair-matching tile grid, no longer builds against the shared level presenter base class and the current level fragment. The sibling accuracy levels already follow the base class's current lifecycle, hint and round-count hooks, but this one still overrides hooks that no longer exist and reads fragment and layout members under names that are no longer there. I want it to compile again and behave exactly as before. Preparation, grid layout, tile sizing, hints and the round count should stay the same, so the level keeps working alongside the others.

Right now the class overrides `prepareLevel`, `renderLevel` and `applyHint`, and it declares `viewCount`, `optionCount` and `startRound` as overrides. The sibling presenters now override `prepareInBackground`, `onLevelPrepared` and `useHint`, and they report their rounds through `roundsCount()`. Their old counter properties have turned into plain vals. Since those siblings compile against the same base class, the old hooks are probably gone from it, and every `override` here fails. The fix is to rename each hook in place. The bodies stay the same: preparation still clears `ratioList` and fills it by `levelNumber`, rendering still sets the description and rebuilds the grid, and the hint still calls super first and then clears `optionTag`.

I keep the three counters as ordinary vals instead of deleting them, because other code in the class may still read them. I add `roundsCount()` returning `optionCount`, which is 3. That also matches the starting `remainingPairs` of 3. I also considered putting the old abstract members back on the base class, but the other levels have already moved to the new hooks, so changing this one class is the smaller and more consistent step.

The ConstraintLayout params are set through fields called `e`, `h`, `i`, `l` and `R`, and it is unclear what those names mean. The comments make the intent clear, though. A width of 0 takes its size from the constraints, all four sides are pinned to the parent, and the value written is one minus the tile's ratio, so a larger ratio gives a narrower tile. So they map onto `leftToLeft`, `rightToRight`, `topToTop`, `bottomToBottom` and `matchConstraintPercentWidth`, the same names the sibling levels now use.

Several other references need to change along with that:
- `ratioList` is declared as a raw `IntPair` list. It needs its type arguments, `<String, Float>`, because each entry holds a tag and a ratio.
- `getGridLayout()` and `getPresenter()` become property reads, since the fragment probably exposes them as Kotlin properties now.
- The class calls `answerView<...>()` and a finish step, so I define those locally as a reified cast of `view` and a call to `onCorrectAnswer()`.
- The fragment reads and clears the first-tapped tag, so I expose `optionTag` through a public property backed by the private field.

The rest of the project probably has other callers of the old names, and those still need a look.

There are a few edge cases to keep in mind. Index alignment between grid children and `ratioList` relies on `removeAllViews()` running before the rebuild, and that ordering has to stay. The hint walks the grid and selects the first enabled tile. That only works because matched pairs are disabled together, so I leave that loop alone. A `levelNumber` outside the handled cases probably leaves the list empty. I need to check that the row computation still behaves the same way in that case.

A test should pin down several things:
- `roundsCount()` returns 3.
- After preparing and rendering, the grid holds exactly columns × rows children.
- Each square's `matchConstraintPercentWidth` equals one minus its ratio.
- `useHint` clears the selected tag and forwards the tag of the first enabled tile to the presenter's `onTagSelected`.
- Setting and reading the exposed tag property round-trips through `optionTag`.